The hand-kept binding class for the search trail list entry types its binding-component parameters as plain Object and inflates through inflateInternal. These should line up with the data-binding library's typed DataBindingComponent API and public inflation path, so the bindings compile cleanly and behave consistently across the app.

Right now SearchTrailListEntryBinding takes an Object _bindingComponent in its protected constructor, and passes it straight to the ViewDataBinding superclass. Its deprecated inflate overload also takes an Object component and calls inflateInternal with R.layout.view_search_trail_list_entry. The non-deprecated overload already hands over DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So the Object typing is loose and probably does not match what the superclass constructor and the library expect. The fix is to type both parameters as androidx.databinding.DataBindingComponent, and to route inflation through DataBindingUtil.inflate, which is the public API, instead of the internal helper.

The same mismatch exists in BlogPostEntryBinding, TwoLinesListEntryBinding, SimpleListEntryBinding, SimpleActionCardBinding, SimpleBackgroundActionCardBinding and BottomNavigationBinding. I am updating all of them together so their signatures stay uniform. I keep the fully qualified names, the way the other files use them, instead of adding imports. Subclass implementations that call these constructors with an Object argument still need a check, because they must now pass a DataBindingComponent. A test should inflate each layout with both a null component and the default component, and confirm that the right binding type comes back with its view fields populated.